When an image path is resolved from a content Uri in TakePictureUtils, the cursor from the query leaks if reading it throws. This happens, for example, when the row or the DATA column is missing. The cursor should always be closed, so lookups that fail do not leak resources over time.

Today, when the query on `BaseApplication.app.getContentResolver()` returns a non-null cursor, the code moves it to the first row, looks up the index of `MediaStore.Images.Media.DATA`, and reads the string. Only after that does it call `cursor.close()` and return the path. If `getString` throws, the close never runs and the cursor leaks. That can happen when `moveToFirst` fails on an empty result or when `getColumnIndex` returns -1. Leaked cursors build up and probably show up as strict-mode warnings or resource errors.

I'll wrap the reads in try/finally and move the close into finally, so it runs on both the normal return and the exception path. I'm keeping the exception behaviour as it is. Catching it here or checking `moveToFirst` would change what callers get back, and that is a separate question. Try-with-resources would also work if the min SDK allows `Cursor` as AutoCloseable, but try/finally avoids depending on that. The null-cursor branch with the `file://` handling stays untouched. A test should check that the cursor is closed both when the path is read successfully and when `getString` throws.